Showing an error message through a toast crashes the app on hosts running Android 11 or later. This happens in the web view's error handling and in the shared toast helper. On those devices a plain text toast has no view of its own, so the code that restyles its text fails before the toast is shown. The message should still appear there. Older devices should keep the larger white text they have today.

Right now, in both error callbacks of GingaWebView, the code hides the view with setVisibility(GONE) and builds a text toast with Toast.makeText. It then immediately calls toast.getView().findViewById(android.R.id.message) to enlarge the text and make it white, and only after that calls show(). From Android 11 on, getView() returns null for a text toast, so this dereference throws and the user never sees the error. I considered a full custom view or a version check. A custom view changes the look everywhere and runs into the newer limits on custom toasts. A version check only guesses at the real condition. Guarding on toast.getView() being non-null tests exactly what fails. Where a view exists, the styling stays as it is: size of 16 times the density plus 0.5, and the white color. Where it doesn't, the toast simply shows with the system styling.

The same pattern appears in every DialogToast method. That includes the one that returns the toast without showing it, so each of them gets the same guard. Other places that style a toast's view probably need the same treatment and still need a look. A test should check two things. A text toast still shows without throwing when getView() is null. When a view is present, its message TextView still gets the density-scaled size and the white color.